The binding for the session limit view refers to several types by names that do not match the standard AndroidX ones: the non-null annotation, the lifecycle owner, and the observable type used for the view model's session limit and loading state. These names are unclear and probably do not match what the view model actually exposes, so the binding is unlikely to build or observe correctly. The binding should refer to the real AndroidX annotation and lifecycle types, so that the session limit and the loading toggle update the view as before.

Right now this binding imports `NonNull` and `LifecycleOwner` from the `dk.brarono` package, and it treats the observed fields as `androidx.lifecycle.p<...>`. That name is unclear and does not match any lifecycle type I would expect the view model to hand over. `onFieldChange` casts the incoming object to that type for local field 0, the session limit, and for field 1, the loading flag. The two `onChangeViewModel...` handlers take it as a parameter, and `executeBindings` declares its locals with it. The logic around these types is sound. Only a whole-value change (`BR._all`) sets dirty bit 0x1 or 0x2, any other field id returns false, and the loading flag picks between VISIBLE and GONE for the two containers.

The problem lies in the type references, not the behaviour. `SessionLimitViewModel` most likely exposes plain `LiveData` for its session limit and loading state. If so, the binding's casts and signatures have to name `androidx.lifecycle.LiveData`, the annotation has to be `androidx.annotation.NonNull`, and the lifecycle owner has to be `androidx.lifecycle.LifecycleOwner`. Otherwise the class either fails to resolve its imports or casts the observed object to the wrong type.

I'll keep this to a swap of type names. I could add adapters or aliases in the `dk.brarono` package to keep the current names working, but that would spread the confusion into more code. Pointing straight at the AndroidX and kotlinx types keeps the binding readable and matches how the rest of the data binding layer resolves. I'll leave every dirty flag value, the `BR._all` check, and the visibility logic as they are. The `dk.brarono.Nullable5` import is outside this fix, and I still need to check separately whether it is used at all. The local `viewModelSessionLimitGetValue` is typed as the holder rather than the value, despite its name. I'll keep its name and only correct its type.

The same mismatch probably exists in the other binding implementations, so this is not a one-file fix. The responsible gaming limits binding has six observed fields with the same `p<...>` casts. The game video preview binding and the phone number form binding refer to `dk.brarono.StateFlow` where `kotlinx.coroutines.flow.StateFlow` is meant. These should all be corrected together so the module builds as a whole. I should also check for any further binding classes with the same pattern.

A test should first confirm the module compiles. It should then bind a `SessionLimitViewModel` with a lifecycle owner. Toggling the loading state should swap the VISIBLE/GONE visibility of the two containers, and updating the session limit should reach the child view. It should also check directly that `onFieldChange` returns true for `BR._all` on slots 0 and 1 and false for any other field id.